Robolectric tests leak device location into one another. One test can leave a location behind, and a later test then starts with it. The test reset should also clear the remembered location so that every test begins from a clean state and results don't depend on test order.

FreshStart.forgetEarlierTests currently does two things. It forgets earlier taps so the double-tap guards, which read the wall clock, don't block a new test. It also empties the "data" map inside the DataHolder singleton. LocationUtils is probably a singleton too, held in a static field named "instance". If so, it keeps whatever location an earlier test set or obtained, and a later test sees that location as if it were its own.

The fix mirrors how DataHolder is handled. I use ReflectionHelpers to set the static "instance" field of LocationUtils to null, so the next access builds a fresh object. I could clear individual fields inside the instance, but dropping the whole singleton is simpler. It also survives fields being added to LocationUtils later. I still need to confirm the field is really called "instance" and that LocationUtils creates it lazily, because otherwise nulling it would break callers. I'll update the Javadoc to mention device location. A test should set a location, call forgetEarlierTests, and then check that no location is reported.